The message view screen has three robustness problems. A ProtocolException makes it retry the message request with no limit, so a server that keeps failing that way traps the screen in an endless request loop. An error body that is empty or not valid JSON can crash the screen instead of showing the generic API failure message. The reply menu item can show up more than once when the options menu is prepared again. The screen should fail gracefully in all three cases.

In the error callback of callApiMessageView, a ProtocolException calls callApiMessageView(messageViewRequest) again with no guard, so the same failure can repeat forever. I want exactly one retry, tracked with a boolean field on the activity. I set it before retrying, and the check skips the branch once it is true, so a second ProtocolException falls through to handleApiError(e). I reset it in onCompleted, so a later successful load allows one more retry next time. A retry count would also work, but a single flag matches the "retry once" intent. In the error-body parsing, mGson.fromJson can throw JsonParseException on malformed JSON, which the current IOException catch doesn't cover. For an empty body it returns null, and errorResponse.getError() then throws a NullPointerException. I'm adding JsonParseException to the multi-catch and falling back to R.string.api_failure when the result is null.

onPrepareOptionsMenu inflates menu_message_view into a menu that already holds items from earlier calls, so entries pile up. Clearing the menu before inflating fixes this. It also drops anything the super call added, which I should still check against BaseMyAppActivity. Tests should cover these cases: two ProtocolExceptions in a row give one retry and then handleApiError; a successful load resets the guard; an empty or malformed error body shows api_failure without crashing; and repeated menu invalidation keeps a single set of items.